The guild bot list screen calls the bot view model through its older method names for fetching and observing a guild's bots. The view model now exposes these as guild-bot-specific methods, and the fragment needs to use them so it keeps compiling and keeps showing the guild's bots.

Right now GuildBotListFragment asks for fresh data with model.refresh(guildId). In setupViewModel it observes botViewModel.getBotList(guildId) with a BotListObserver, which rebinds the grid through updateBots. The view model's API is being renamed to refreshGuildBots and getGuildBots, which makes clear that both are scoped to a guild. I'm updating the two call sites to match and leaving the behaviour alone. The same guild id is passed, the observer is registered the same way, and the result still arrives through the observer set up in setupViewModel. I'm not adding compatibility aliases in the view model, because a rename is cleaner than keeping two names.

Nearby, StackClickHandler's bus call changes from b to post. That is probably part of the same naming cleanup and needs no change in this fragment. Other callers of the old view model names still need to be checked. A test should confirm that a refresh for a guild id results in updateBots running with that guild's bots.